LabeledCheckBox can only be created in code, because it has no AttributeSet constructor. It cannot be declared in an XML layout, so a form that wants it inflated there, such as the profile's personal-details edit screen, has no way to use it. It should be usable both in code and in layouts.

LabeledCheckBox extends AppCompatCheckBox but declares only a Context constructor. The class comment even says it is created in code only for that reason. The layout inflater calls the (Context, AttributeSet) constructor, so inflating it from XML fails. I want the edit-info form's consent box (cbConsent, which the tests find as a CheckBox) to be declarable in a layout. That probably needs this view, but the layout itself still needs a look.

The smallest fix is a primary constructor annotated @JvmOverloads, taking context plus a nullable attrs that defaults to null and is passed to AppCompatCheckBox(context, attrs). Existing callers that pass only a Context keep compiling. I am not adding a defStyleAttr parameter, because overloading that with a default of 0 would drop the checkbox's theme style. The comment about reading data before bind still holds for inflated instances. A test should inflate a layout containing the view and tick it, as the profile edit tests do.